The map list screen no longer builds against the current `Sink` callback type. Elsewhere in the project, such as the login and code-entry screens, `Sink` is used as a plain, non-generic callback whose single method is `accept(Object)`. This screen still declares its callbacks as `Sink<JSONObject>` and `Sink<Boolean>` with an overriding `handle` method. The screen needs to compile again and behave exactly as before: removing or adding a map in a pack, paging pack maps, buying, confirming and opening a pack, loading pack data, and toggling a pack active.

Every asynchronous callback in this screen is an anonymous `Sink<JSONObject>` or `Sink<Boolean>` with `@Override` on a typed `handle` method. That covers `GameApi.toggleMapInPack` (twice), `getPackMaps`, `buyMapPack`, `getMapPackData`, `toggleMapPack` and `DialogHelper.showColoredDialog`. Other screens already treat `Sink` as a raw type with `accept(Object)`. `LoginScreen` passes `new Sink()` and implements `accept` by casting to `JSONObject`, and `FavoriteResultCallback` implements `Sink` directly. So these declarations probably fail to compile: the type arguments no longer fit, and `handle` overrides nothing.

One option is to make `Sink` generic again, but other files have already been written against the raw form, so I'll bring this file in line with them. For each callback I'll switch to `new Sink()`, move `@Override` onto a new `accept(Object o)`, and have it cast and forward to the existing `handle`. Keeping `handle` as a plain method leaves every body untouched: `loadMaps()` after a toggle, the `Result` check after buying, `BankScreen.parsePack` on the `Pack` field, and the active-toggle result handling. That keeps the risk of changing behaviour low, compared with inlining each body into `accept`, and it matches what `LoginScreen` does with `handleResponse`.

Casts need care. Six callbacks cast to `JSONObject`, but the `showColoredDialog` one must cast to `Boolean`, because its `handle(Boolean value)` tests `if (value)`. If the dialog ever delivered `null`, unboxing would throw, though that was presumably already true with the generic signature. A wrong cast type would only fail at runtime as a `ClassCastException`, so I'll match each cast to the parameter type of the `handle` it calls. I also need to confirm that `GameApi` and `DialogHelper` really invoke `accept` with a `JSONObject` or `Boolean` respectively; that still needs a look in those classes.

Nothing else in this file should need to change. The imports for `Sink` and `JSONObject` stay in use, since `handle` still takes a `JSONObject`. The same pattern has to be applied in the other callers still using the generic form. `PlayerPickerPopup.loadPlayers` is one of them, and there are probably more screens that pass typed sinks to `GameApi`. The project-wide rename from `GameConfig` to `AppState` and from `DialogUtil` to `BitmapUtils` is happening alongside. This file doesn't appear to reference those names in the parts I'm touching, but I'll grep to be sure.

For verification, the main check is that the project compiles with no remaining `Sink<` usages. Beyond that, I'd exercise each path once. Removing and adding a map should trigger a reload of the list. Paging should populate maps from `getPackMaps`. Buying should read `Result` from the response. Confirming the open-pack dialog with OK should open a new `MapListScreen`, and Cancel should not. Opening by `mapId` without a pack should fetch and bind pack data. Toggling the active checkbox should act on `Result == 1`. A unit test around the dialog callback should confirm that passing `Boolean.TRUE` and `Boolean.FALSE` through `accept` reaches `handle` correctly.